The crypto provider loads the fixed crypto properties file from "gen/crypto.properties" and never closes the file stream. Each load leaves a file handle open. The file should be released once its properties are read, including when reading fails. This prevents handle leaks and avoids the file staying locked.

Today CryptoProvider, which extends Merlin, builds a Properties object named over and calls over.load directly on a new FileInputStream for "gen/crypto.properties". Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection gets to it, and if load throws, the handle is still left behind. The provider is probably created more than once, so this adds up. On some platforms an open handle can also keep the file locked.

My fix is to hold the stream in a local InputStream, load inside a try, and close it in a finally. Try-with-resources would be shorter and so would IOUtils.closeQuietly. I use a plain try/finally so that a failure to close still surfaces as an IOException, and it also matches the explicit style used elsewhere in this codebase. The loop that overrides values with the file's properties stays as it is. A test should check that loading still fills in the properties as before. Confirming the stream is closed is hard to do directly, so a review is probably enough for that part.